Each audio connect component's client peer currently runs directly on the shared app or connecting scope's context. Cancelling or failing one peer can therefore tear down that whole shared scope. Each peer should get its own cancellable lifetime that still ends when the parent scope ends. This applies in both the app wiring and the main screen test.

Today the MainSession factory builds a ClientPeer from `chain.connecting.scope.coroutineContext` in the test, and from `mf.createAppScope().getCoroutineContext()` in AppComponent. Both pass the scope's own Job unchanged. If ClientPeer cancels its context when it closes, or if one of its children fails, probably the Job that gets cancelled is the shared scope's. Later sessions and other users of that scope would then be dead. Since the factory runs once per connection target, every peer shares that one Job.

I'll add a fresh child `Job(parent)` to the context, using `coroutineContext.job` as the parent. The peer then gets its own Job, and parent cancellation still reaches it. I'm not using a SupervisorJob or a detached Job. A detached Job would leak past scope shutdown, and a SupervisorJob isn't needed because only this peer's own cancellation should be isolated. The `.job` accessor throws if the context has no Job, so the scope must carry one. The AppComponent wiring needs the same change so the test and production behave alike. A test should check two things: closing one session leaves the connecting scope active, and cancelling the scope still stops the peer.